The config manager no longer lines up with the constants holder and the player manager it depends on. It still refers to the old multi-version config directory constant and to a setter for the preview buffer duration, and those no longer match what the other two classes expose. The config manager needs to build against them again. Config files must still be read from and downloaded into exactly the same directory as before, and the preview buffer duration must still reach the player.

Today ConfigManager builds config paths in two places. buildConfigPath joins filesDir, the uid, IPCAppBaseConstants.MULTI_VERSION_CONFIG_DIR, the config type and ".json". The download routine builds configDir from storageDir, baseInfo and the same constant. The comment there warns that the two must agree, or files get written into a directory that was never created. The preview-config handler reads the JSON, falls back to -1 when bufferDuration is missing or the config is null, and passes the value to IPCPlayerManager.setPreviewBufferDuration. The constants holder and the player manager have probably moved to Kotlin-style property access, so both references here are stale.

I'll switch every directory reference to IPCAppBaseConstants.multiVersionDir in one go. That covers buildConfigPath, the download's configDir, and the two doc comments that spell out the path rule, so the docs don't keep naming something that is gone. Changing only one of the two path builders would bring back exactly the mismatch the comment warns about. For the player, I'll assign IPCPlayerManager.previewBufferDuration directly rather than keep a setter-style call. I still need to check that multiVersionDir has the same value as the old constant, including its leading separator. If it doesn't, existing users' cached configs would silently stop being found.

Nothing else in this file should change. The -1 fallback, the uid handling and the MethodTrace begin/end pairs stay as they are. A test should pin down three things. buildConfigPath for a given uid and type should equal filesDir/uid plus the directory plus "/type.json". The download directory should equal the directory part of that path. And a null or missing preview config should set previewBufferDuration to -1, while a present one should pass its bufferDuration through.